When a pending download is cleared in LandadexScreen, the Cursor returned by DownloadManager.query is never closed, so each cleanup leaks a database cursor. The cursor should be released after checking for the row, while the existing download removal and state reset keep working as before.

Right now the cleanup builds a DownloadManager.Query filtered by the stored id, calls dm.query(query).moveToFirst() inline, and removes the download only if a row exists. The query result is a Cursor that is used once and then dropped. Nothing closes it, so its resources stay open until finalization, and Android's strict mode may flag it as a leak. I want to keep the result in a local Cursor, check moveToFirst on it, and call close() after the if block. After that, saveCurrentDownloadVersion(0) and saveCurrentDownloadId(0L) run as they do now.

I'm leaving the existing try/catch around dm.remove as it is. Any exception from remove is caught inside, so the close call after the block is still reached. A try/finally would be stricter, but for this spot it doesn't seem needed. A similar inline query(...).moveToFirst() pattern near currentDownloadId in CommonGameFunctions probably needs the same fix. A test should check that the cursor is closed both when a row exists and when it doesn't.